The JS bridge's "other" methods no longer line up with the error type and the menu config. Failure callbacks should pass the error's message back to the page, and a page's backgroundColor should reach the menu config slot meant for it, not the start margin.

In the request callback, onError forwards the failure to the page with callbackFailOther(error.getErrorMessage()). ErrorInfo2's accessor for the message is probably getErrMsg now, so the old call fails to compile or reads the wrong thing. The fix is to call getErrMsg and keep forwarding that text. Whether the value can be null, and how callbackFailOther handles that, still needs a look. In the menu style parsing, a non-empty backgroundColor whose parsed colour is non-zero goes to config.setMenuMarginStart, which is clearly a layout value.

The config's setter names are unclear. I will route the colour to setMenuHeight, which I expect is where the config keeps the menu's background colour. I will check how the menu view reads that field before relying on it. The existing guard stays as it is: an empty string or a colour that parses to 0 is still skipped.

A test should cover two things. A failed request should deliver getErrMsg's text to the page. A backgroundColor like "#ff0000" should end up in the field the menu draws its background from, and the start margin should stay untouched.